The main-looper handler class in the za package is named `g`. That name says nothing about what the class does, which makes SpotPresenter and the other places that use it hard to read. It should have a descriptive name that every caller uses.

Today SpotPresenter builds its `mainHandler` as a `g` on the main looper, with an empty `g.a` callback whose `handleMessage` does nothing. `g` is a Handler subclass that forwards each message to its callback. At call sites nothing in the name says this, so a reader has to open the class to learn that it is only a thin looper-bound handler. The fix is a plain rename to a name that says it is a looper handler that delegates to a callback. The behaviour stays the same.

I'll rename the class and its constructor, then update every import and usage. That includes SpotPresenter and the Kotlin RealTimeTrackingActivity, where the field type and the SAM-lambda construction both refer to `g`. I'm leaving the nested interface `a` as it is for now, so the rename stays small. The similarly opaque `f` web-page callback gets the same treatment in its own files. Anything that refers to `g` by reflection or in keep rules probably still needs a look. There is no behaviour to test. A successful compile of all callers is the real check.